The synthesizer base class no longer builds against our shared utilities. It still uses a file helper class that is going away, plus old names for the time, byte-conversion and PCM-duration helpers. It should use the single file utility class the rest of the app is moving to.

Two behaviour bugs also need fixing. Text cleanup before synthesis leaves "$" and "^" in the text, and it adds a comma at the end of every input. When synthesis finishes after the buffer has completed, the saved raw PCM can be lost, so the recorded duration and the lyric timing are wrong.

Today this class reaches for file operations through `FileHelper`. It calls `deleteFile`, `exists` and `getFileLength` in `clearPcmFile`, in the save-and-move block, in the append loop, in `end()` and in `finishWhenBufferSuccess()`. It already imports `com.my.utils.FileUtils2` and uses its `moveFile`, so there are two file helpers side by side. Other screens like `TTSActivity` and `RecordService` are being pointed at `com.my.utils.FileUtils2` as well. I want this class to use only that one. `FileHelper.getFileLength` maps to `FileUtils2.getFileSize`, and the import for `FileHelper` goes away. The helper renames come along at the same time. `DateUtils.getTime` becomes `getCurrentTime`, `ShortsToBytes.convert(short[])` becomes `toBytes`, and `PcmUtils.getDuration` becomes `calcDuration`, matching how `BgmMixer` now calls it. All of these are one-to-one swaps with the same arguments (16 bits, 16000 Hz for duration), so the numbers should not move.

The text cleanup has two regex mistakes. `replaceAll("$", ",")` treats `$` as the end-of-input anchor. It never touches a literal dollar sign, and it appends a comma to the end of every string. `replaceAll("/^", ",")` needs a literal slash followed by the start-of-input anchor. After consuming a slash that can never hold, so carets survive untouched. I'll put the dollar in a character class, `[$]`, which fits the style the neighbouring `[:]`, `[?]` and `[*]` lines already use. I'll escape the caret as `\\^`. I'm not switching the whole block to `Pattern.quote` or a single combined class. Keeping each replacement on its own line keeps the change small and easy to compare with the rest.

The third problem is in the step that renames the temp PCM to the raw name. `finishWhenBufferSuccess()` calls `changeFileToRawName()` and then reads the raw file size for the duration. On the last chunk, once the buffer is complete, the move has probably already happened, so the temp file no longer exists when it runs again. What `FileUtils2.moveFile` does with a missing source still needs a look. Either way, calling it is wrong there. It either throws and prints a stack trace, or in the worse case the destination is disturbed, and the duration and lyrics get computed from an empty or missing raw file. The narrow fix is to return early when the temp file does not exist, which leaves an existing raw.pcm alone. I prefer that to wrapping the move in more error handling, because a missing source here is an expected state, not a failure.

Edge cases: if neither file exists, the early return just means the duration comes out from whatever `getFileSize` reports for a missing path. I should confirm that it returns zero rather than throwing. `clearPcmFile` still deletes the tmp directory and then recreates it with `mkdirs`. `RecordService` now recreates that directory too, so the two agree.

Beyond this class, the other callers of the old helper names need the same renames so the build is consistent. Some of that is already happening in the activity, the mixer and the record service. Any remaining references to `FileHelper` elsewhere still need to be found.

Tests should pin down several behaviours. Cleaning text that contains "$" and "^" replaces them with commas. Text without them does not gain a trailing comma. Calling `finishWhenBufferSuccess()` when the temp file has already been moved keeps raw.pcm in place and yields a non-zero duration for non-empty audio. A normal single call still moves the temp file to the raw name.